Checking a move of all items at one location to another location currently runs the check for moving items to a transport unit. The user gets a validation answer for the wrong kind of move. The location-to-location check should validate against the target location, so users see correct warnings before confirming the move.

Right now checkMoveItemsAtLocationToLocation in ServerComService builds a CheckMoveItemsAtlocationToTransportUnitTask with the session token, branch, from-location and to-location. It then stores it in executingTask and returns a new task id. That looks like a copy-paste slip. The to-location id gets passed where a transport unit id is expected, so the server checks the wrong operation. The fix is a dedicated CheckMoveItemsAtlocationToLocationTask with the same constructor shape (query service port, token, branch id, from and to ids), imported next to the other CheckMoveItemsAtlocation tasks. The service method then uses it. I prefer this over reusing the transport unit task with a flag. It keeps the one-task-per-check pattern the other CheckMoveItemsAtlocationTo* tasks follow.

The new task class has to exist in the imsasynctasks package and call the matching location-to-location check on the query service port. Its result handling probably needs to mirror the sibling tasks so callers get results the same way. A test should confirm that calling checkMoveItemsAtLocationToLocation issues the location-to-location query and not the transport unit one. It should also confirm the from and to ids reach the query in the right order.